On the offer detail screen, when the detail request fails, the error layout should reliably be visible. Today layout passes keep re-triggering the load, so whether the error shows at any moment depends on timing. The error should stay up steadily, and the test should require it.

Today BaseFragmentActivity's layout listener works out a keyboard height difference and then calls the current fragment's onRefresh or onShown. For screens in the fragment package, built on BaseChildFragment, onRefresh means pull-to-refresh and onShown means reconnection. Every layout pass therefore reloads the screen. The detail test could only check the error text, because the error layout's visibility flickered as retries ran. The list test had to queue ten identical responses to cover them. I'll route BaseChildFragment screens to keyboard hooks instead, onPageReady when the keyboard opens and onHidden when it closes. I'm not renaming the methods across every screen, since that would touch every BaseFragment user.

Making this split means NetworkChangeReceiver also has to call onShown for BaseChildFragment on reconnection, or those screens would lose their reload. The onPageReady doc comment needs updating too. In the detail test I'll assert that base_detail_error_layout is VISIBLE. The list tests should pin that api_0125 is called exactly once on open, and that a reconnect broadcast loads the list that failed.